When the perimeter screen is closed, the repeating interstitial/splash timer that starts in onCreate while the device is online keeps firing. It can run work against a destroyed activity and hold it in memory. Leaving the screen should stop that scheduled work cleanly.

Right now onCreate builds a local final Handler h and, only when nw.isOnline() is true, posts a Runnable with postDelayed and SPLASH_TIME_OUT. The comment says this starts an interstitial cycle, so the Runnable probably reposts itself. Nothing ever cancels it. Once the activity is finished, the pending messages still hold the Runnable and, through it, the activity. That keeps the activity alive and may touch prgDialog or ad views after destroy.

I'll promote h to a private field so it can be reached outside onCreate. Then I'll override onDestroy to call h.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message on that handler, so I don't need to keep a reference to the anonymous Runnable. The handler is always created before the isOnline check, so h is non-null in the offline case too and onDestroy cannot hit a null pointer there. A test should finish the activity while online, advance the looper past SPLASH_TIME_OUT, and confirm nothing runs.